The chart's detail tooltip (DetailsMarkerView) refers to types and methods with unclear names that don't belong to MPAndroidChart's MarkerView API. Its overrides and the calls on the highlighted Entry don't line up with the library. As a result the tooltip can't be relied on to build or to refresh when a point is tapped. It should use the chart library's real marker API, so that tapping a point again shows the spending amount and the month above it.

Today the class imports `g1.this__2` and `y0.case__2` and overrides `getOffset()` and `try__4(Entry, case__2)`. It reads the entry through `e.try__4()` and `e.catch__4()`. Every one of these carries `@Override` or is called on the library's `Entry`, so each has to match MPAndroidChart exactly. The library's `MarkerView` exposes `getOffset()` returning `MPPointF` and `refreshContent(Entry, Highlight)`. `Entry` exposes `getY()` and `getX()`. The fix is to move to those names rather than keep these unclear aliases or add a wrapper layer. The tooltip only makes sense as a plain library marker, and any adapter would just hide the mismatch.

The behaviour itself stays the same. The offset is still minus half the width and minus the height, which centres the tooltip above the point. An exact zero y still shows the placeholder text; any other y goes through `formatAmountText` with the expense prefix. The month label is still `(int) x + 1` followed by "月", so x=0 gives 1 and 2.7 truncates to 2 and then shows 3. A test should pin down exactly those three cases through `refreshContent`. Other chart code in the project probably uses the same unclear names and still needs a look.